The shared file and encryption helpers in the library are being consolidated under new class and method names, and the QR code advertiser still calls the old ones. The same holds for the in-memory QR data update it calls after a trip write-back. The advertiser needs to move to the current helpers without any change in behaviour. QR code, process key, status and refresh interval files must keep the same names and folders. Values must encrypt and decrypt the same way, so codes a user already has on the device still load offline after an upgrade.

Right now BleQrAdvertiser builds four file paths in its constructor. Each path is a storage root from FileUtil.getRootPath, then the city name, then userKey, then a fixed file name. Three of the four also include payChannel. The status path does not, so one direction file is shared across channels. saveQrCodeFiles writes the QR data, process key and refresh interval through CryptoUtil.encrypt keyed on userMobile. It writes the direction in plain text. Each write goes through FileUtil.save, and a false return turns into an exception. loadLocalQrCode reads the files back with FileUtil.read and decrypts them with CryptoUtil.decrypt. After a trip write-back, the advertiser calls QrCodeOperator.updateData before saving and re-rendering.

The need comes from the helper rename. Since this class still names the old classes and methods, it has to follow the new ones. I'll map them one to one: FileUtils.writeFile for save, FileUtils.readFileBytes for read, FileUtils.getExternalStoragePath for the root, AesUtils for encrypt and decrypt, and QrCodeOperator.applyWriteBack for updateData. I'll keep the literal file names and the way the paths are concatenated exactly as they are. The comment in the constructor already warns that the paths must match the names given at save time. I could pull the names into shared constants to enforce that. That is a fair cleanup, but it is a separate one. A pure rename is easier to review if I don't also restructure how the paths are built. I'll only update the comment so it names writeFile.

Most of the risk is in whether the new helpers really match the old ones. I need to confirm that getExternalStoragePath gives the same directory getRootPath did. If it doesn't, files saved under the old root will silently stop being found, and users will lose their offline code after upgrading. I also need to confirm that AesUtils.encrypt and decrypt use the same cipher, key derivation from userMobile and string encoding as CryptoUtil. Otherwise the three encrypted files already on disk won't decrypt. That would probably surface as an exception inside the try block in loadLocalQrCode, not as a clean miss.

There are some smaller contracts to check too. writeFile has to return a boolean with the same meaning as save, since the checks in saveQrCodeFiles depend on it. readFileBytes has to return null for a missing file, because loadLocalQrCode treats a null status file as optional and falls back to an empty direction. I should also check whether applyWriteBack does the same thing updateData did, or just has a new name. The describe call after it, behind cacheClearEnabled, assumes the memory already holds the post-trip data.

Other places in the project probably call the old helpers as well, and they need the same migration. The whole build has to be checked for leftover references, not just this file. The imports here change to AesUtils and FileUtils. ByteUtil, HashUtil, NetworkUtil and PreferenceUtil are left as they are.

A test should pin down a save-then-load round trip through the advertiser. That means saving QR data, process key, direction and interval, then loading them back and getting the same values. It should also check that the written files land exactly at qrFilePath, processKeyFilePath, statusFilePath and intervalFilePath. Another case should take files encrypted in the old format under the old root and confirm they still load. Finally, a missing status file should still leave the direction empty, and a missing QR file should not be decrypted at all.